The XML session handler reports heartbeat direction (the "hbres" reply going up and the server "hb" ping going down) using constants from the HeartBeat class. The listener contract now takes the shared heartbeat type from the im content package. This handler must report both heartbeat events in that same type so everything compiles and listeners keep working.

Today SessionElementHandler.onElementPath maps the path /session/hbres to HeartBeat.TYPE_UP and /session/hb to HeartBeat.TYPE_DOWN, and passes each to getListener().onDocument. The Listener interface in XmlElementHandler now declares onDocument(LTHBType updates) and no longer takes HeartBeat. These calls therefore no longer match the signature. The fix is to pass LTHBType.TYPE_UP and LTHBType.TYPE_DOWN instead and import com.syrorix.im.content.LTHBType. I would not add a conversion from HeartBeat to LTHBType. That keeps two parallel types alive for no gain, because the listener only needs the direction.

The null-listener guards and the warning branch for unknown paths stay as they are. Every other Listener implementation and any other caller of onDocument probably needs the same switch, and I still need to check them. I also need to check whether HeartBeat is still used anywhere. A test should feed both paths and assert that the listener receives TYPE_UP for hbres and TYPE_DOWN for hb, with no crash when no listener is set.